The GUI tests that start the program the way Jude.main does, such as OpenMatrixEditorCommandTest, leave the plugin framework running after they finish. It keeps writing its cache into the temporary home folder even after the folder has been set back. Every such test should shut the plugins down on teardown.

In OpenMatrixEditorCommandTest, the try block disposes the main frame on the event thread. The finally block then clears AppContext.viewManager, resets suppressLaunchCheck and restores user.home. Starting the program also starts the OSGi plugin framework, probably on a thread named "plugins", and that framework keeps its cache in the home folder. Nothing here stops it, so it goes on working after the test's home is given back. That can interfere with cleanup of the temporary folder and with later tests.

I put the shutdown into WindowDriver as stopPlugins. It waits for the "plugins" thread to finish, then stops bundle 0 as a Framework and waits for it to stop. It stops nothing if PluginManager has no context. Having one shared helper is better than repeating this in every test. WindowDriver.stop calls it, and the tests that clean up by hand call it too. In this test the call goes first in the finally block, before user.home is restored, so it also runs when the body throws. JudeTest and ProjectFileGuiJobsTest need the same call. No new assertion is needed.